The interstitial ad code in the brightness settings screen and its full-screen callback class refer to the ads SDK through unclear short type names (a_2, y1.b_2, m_2, l_2) and single-letter methods (b, c, e). Nobody can tell what each call does, and the code probably does not build against the published Google Mobile Ads library. I want this code written against the SDK's public interstitial API so it builds and can be maintained. Its behaviour must stay exactly as it is now: what happens on load, on load failure, on show and on dismissal.

Right now the fragment stores the ad in a field typed a_2 and exposes it through getInterstitialAd and setInterstitialAd. showInterstitialAd calls e(requireActivity()) when an ad is present and only logs otherwise. Loading calls a_2.b with the context, the ad unit string, the request from buildAdRequest, and an anonymous y1.b_2 subclass. In that subclass, a(m_2) logs c() of the error and clears the field. b(a_2) stores the ad, logs, and attaches an InterstitialCallback through c(...). InterstitialCallback extends l_2 and overrides b, c(n1.a_2) and e. Only e clears the fragment's reference.

The problem is the names, not the logic. None of these identifiers say what they are, and the published SDK's surface does not expose them under these names. So the code is hard to read and probably cannot compile against the real dependency. Working back from the call shapes, a_2 is the interstitial ad type, its static b is load, e is show, y1.b_2 is the load callback, m_2 is the load error and c() is its message. l_2 is the full-screen content callback, and n1.a_2 there is a different type: the show error, not the ad. I need to keep those two a_2s apart.

One option is type aliases or thin wrappers that keep the short names. That still leaves readers guessing and still ties the code to names the library does not provide. Instead I am switching directly to InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.message, show, and setFullScreenContentCallback. In InterstitialCallback I am moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The super call in the dismissal override stays. The two files have to change together, because the fragment constructs InterstitialCallback and the callback calls setInterstitialAd with the new type. Other callers of getInterstitialAd or setInterstitialAd elsewhere still need a look for the type change.

I am deliberately preserving some behaviour. Load failure clears the field, so a later back press only logs. Showing the ad clears the reference, so it is not shown twice. Dismissal and show failure only log. A null ad only logs and does not block navigation. The ad unit string and the nonPersonalized flow through buildAdRequest stay untouched. The `!!` after setInterstitialAd in onAdLoaded works because the field was just assigned on the same callback. Using the `ad` parameter directly would be clearer, but I am keeping the current structure.

For tests, the main check is that the project compiles against the public SDK. Beyond that, the tests should pin down three things: onAdFailedToLoad leaves getInterstitialAd null, onAdShowedFullScreenContent nulls the fragment's ad, and showInterstitialAd with no ad loaded does not throw.